The wallet tests wait for lists to fill by checking the RecyclerView adapter's item count: bank cards after adding one, the card picker during withdrawal, the bill list and the withdraw record list. That count is not the number of data rows. It can also include views that are not rows, such as an empty-state view or a load-more footer. So a check for "one item" can pass before any row has loaded, or fail when one has. These waits should depend on the real number of rows loaded, as the other suites' list checks already do.

Today each of the four wallet checks passes `recycler.adapter!!.itemCount == 1` to `AppTest.settle`. The adapters on these screens are BaseQuickAdapter subclasses. As I understand that library, `getItemCount` adds header, footer, empty and load-more views on top of the data. On an empty list with an empty view set, it probably reports 1 with no data at all. With a load-more footer it reports one more than the data. So "itemCount == 1" does not reliably mean "one row has loaded". In the bank card test the condition also checks for `mTvNumber` on row 0, which guards it somewhat. The bill, withdraw record and withdraw picker checks have no such guard, so they can settle early and then read the wrong view at position 0.

The direct fix is to count the data itself: cast the adapter to `BaseQuickAdapter<*, *>` and compare `data.size` to 1. The star projections keep the cast independent of each screen's bean type. The other suites read lists the same way: the vaccine subscription test waits on `adapter.data.size`, and the new joins test wraps the cast in a `rows` helper. I could add a similar helper here. But only four call sites use it, each on one line, so an inline cast keeps the change small and easy to read. I also considered waiting on child view counts or a specific row's text. That couples the wait to layout and scrolling rather than to loading, which is what these checks are really asking about.

One edge case remains. The `row(recycler, 0)` lookups after each wait use adapter positions. If any of these adapters had a header, position 0 would be the header rather than the first data row. I still need to confirm that none of these screens adds one. The hard cast will throw ClassCastException if an adapter ever stops being a BaseQuickAdapter. That is acceptable in a test, because it fails loudly instead of passing by accident. The file needs the `com.chad.library.adapter.base.BaseQuickAdapter` import.

The assertions after each wait stay the same: the masked card number, the bill type text, the withdraw money, and the click-through behaviour. What the tests should now pin down is that exactly one data row exists before those reads happen. An empty-state or footer view alone should never satisfy the wait.